Several game tests wait for background-thread work by hand-rolling the same bounded sleep loop: poll a condition, sleep 50 ms, give up after 100 tries. This is copied across the servers and network tests, and each copy is noisy and easy to get subtly wrong. I want these waits expressed once, readably, in the shared test base, so tests say what they wait for rather than how. Timing and assertions should stay exactly as they are.

Right now ServersTest has three inline loops. One waits for server.orders to become non-empty. One waits for the main looper to stop being idle. One waits for activity.isFinishing(). NetworkTest has a fourth loop that also pumps TGRM_returnFunNet on each pass. All of them share the same bound of 100 iterations at 50 ms, which is up to five seconds, and all fall through silently on timeout so the assertion that follows reports the failure. I'll put a protected static await(BooleanSupplier) in GameTestBase with exactly that loop and keep the fall-through. Throwing on timeout would change what failures look like, and the callers already assert afterwards. The condition is checked before each sleep, so a condition that is already true costs nothing, just as before.

Each call site becomes a lambda or method reference, such as activity::isFinishing. The NetworkTest loop differs in one way. Its old order was to sleep, then pump, then recheck. With the pump folded into the supplier, it becomes pump, check, sleep. That still calls TGRM_returnFunNet before every check, which is what matters. The later explicit pump and the exactly-once assertion still guard against duplicate delivery. While I'm in ServersTest I'll also replace assertTrue(x != null) with assertNotNull, which states the intent more directly. No new test is needed. The existing tests should pass unchanged.